The date and price helpers in our shared utility class are hard to read. Several date parameters and local formatters carry an unclear name, mdfyr or pMDFYR, that says nothing about what they hold, whether a Date, a text to parse, or a day-of-month formatter. The analytics price code also has explicit double casts that do nothing. I want these helpers renamed and tidied so each name says what the value is, with no change to how dates are formatted or parsed or to the analytics value that gets logged.

In the utility class, getNoCacheValue builds a "yyyyMMddHHmmss" formatter in a local called mdfyr. getTodayDate uses the same name for a formatter whose pattern is "d", the day of the month. formatTime and formatDate take a Date called pMDFYR. parseDateCompact, parseDateTime and parseDate take a String with that same name and pass it to SimpleDateFormat.parse. Because one unclear name covers a Date, a text input and two different formatters, a reader has to check the type and pattern each time to learn what it means. The analytics block writes (double) pBasket.total into a double and then passes (double)(price / 100) to putDouble. Both casts add nothing.

My plan is to rename by role. Date parameters become pDate. String inputs that get parsed become pText. The timestamp formatter in getNoCacheValue becomes stamp. The "d" formatter in getTodayDate becomes day, so it reads well beside the existing month formatter. I am keeping the p prefix on parameters because formatPrice and the pSettings and pIsTime parameters already use it. Removing the p from only these parameters would make them the odd ones out. I am leaving the local named date alone even where it holds a SimpleDateFormat. Renaming it would touch more lines than this cleanup needs, and it is a separate question.

For the casts, price is declared double, so price / 100 is already a floating-point division. Taking away the outer cast therefore cannot turn it into integer division. Assigning pBasket.total to a double widens it implicitly. That is probably an int field, and either way the stored value is the same. The logged value, for example a total in pence divided by 100, stays the same. The nearby cleanups in BookingBasket and EventDetails follow the same rule of dropping casts where Java already widens or unboxes. The related edits that replace bare 0 and action-code literals with named framework constants have the same aim of readability.

All of the renames are private to method bodies or are parameter names. Java callers bind by position, so no call site has to change. The format patterns, the Locale.getDefault choice, and the fallbacks in the catch blocks stay exactly as they are: printing the error and returning new Date(), or printing the stack trace in parseDateTime. I still need to run a text search for mdfyr across the project to catch any leftover uses in other classes, and I should confirm the project still builds.

A test should fix the behaviour so the rename provably changes nothing. parseDate("20240101120000") and parseDateCompact("20240101") should give the expected dates. Invalid input should still return a current date rather than throw. formatTime should give "H:mm" output, for example "9:05" and not "09:05". getTodayDate should return the day, a newline, then the short month. On the analytics path, a basket total such as 2550 should log a value of 25.5, which shows the division stays floating-point.